The About Us screen crashes for a logged-in user when the content, its config map, or either of the operation or tech user-id lists is missing. Instead of crashing, a missing list should count as the user not being listed, so the page still opens.

Inside the isLogin branch, the code reads the user's deUserId and checks membership in content?.configMap?.operationUserIds and then techUserIds. Each result is forced with !!. So whenever content, configMap, or either list is null, the safe-call chain yields null and !! throws a NullPointerException. The comment above the checks even states that everything must be non-null. That assumption fails as soon as the server leaves out a list.

I am replacing each !! with a comparison to true. A null result then behaves like false. I prefer this to wrapping the block in null checks or defaulting to emptyList(), because it keeps the existing expression and the order of the two checks. A user listed in both lists still ends up as XUserTech. I also rewrite the comment so it matches the new behaviour. A test should cover four cases: a null configMap, a null list in each field, a user who appears in neither list, and a user who appears in both lists, who should become XUserTech. In every case, userType() should still be called without a crash.